The SDK's central internal class is being renamed project-wide, along with its trip-service start method and a few other members. The HMS activity receiver still imports and calls the old names, so it will not compile once the rename lands. It needs to use the new names while keeping its potential-trip handling exactly as it is today.

Today the receiver's handleIntent gets the singleton through GallevoImpl.getInstance(context) and returns early if it is null. When a potential trip is recognized, it calls startTripService(context, 4). If that returns true, it fetches the instance again, sets DriveState.MAYBE_IN_DRIVE with the RecognizedActivityPair, and then checks the feedback manager. The class is becoming SdkManager and the start method is becoming awaitTaskCompletion. Other receivers and the setup task are moving to the same names, for example currentInstance, getExecutor().launch and teardown. This file only uses getInstance and the start method, so only the import and those calls need to change.

I am keeping this a pure rename. The local names gallevo and gallevoImpl, the null checks, the second getInstance lookup and command 4 all stay as they are. Cleaning up the redundant lookup is tempting, but it would mix a behaviour change into a mechanical one. I still need to confirm that the renamed method keeps the same boolean contract, and to look for any reflection or string references to the old class name. A test should check that, on a potential trip, the start method is called with 4. It should also check that MAYBE_IN_DRIVE is set only when that call returns true, and that nothing happens when getInstance returns null.